The WeChat login model and its neighbouring models do not build against the current RxJava and API layer. They import a type called `rx.b_2`, chain with single-letter `a(...)`/`b(...)` calls, and call API service methods under names the service no longer exposes. The models need to return plain RxJava `Observable`s again and call the service's real method names, so that WeChat login, profile, logistics, refund and bank-card flows compile and run.

Right now `WXEntryModel` declares its three methods as returning `b_2<...>`. It calls `getAccessToken`, `getUserInfo` and `wxLogin` on the API service and applies schedulers through an unclear method `a(...)`. The contract interface declares the same `b_2` signatures. The presenter subscribes with `b(...)` into a `subscriptions` field and imports `RxSubscriber` from a `common.rx` package. None of this matches the RxJava 1 API, which has `Observable`, `compose` and `subscribe`. It probably also does not match the service interface, which I need to check for the real names: `getWxAccessToken`, `getWxUserInfo` and `microLetterLogin`.

I am going to use the standard names directly rather than keep a shim type around, since the cryptic names give no meaning and are spread over many files. `WXEntryContract.Model` has to move to `Observable` in step with this class. The presenter needs `.subscribe`, `rxManager.add` and the `baserx` import. The other models need the same treatment. Some of them used `RxSchedulers.ioMain()`, and I am standardising those on `applySchedulers()`, which I still need to confirm behaves the same. `FillExpressModel`'s `saveExpress` changes shape (the storeId argument goes, expressId becomes an int, a phone is added), so its contract and callers need a look too. A compile of the whole module is the main check. Beyond that, a test should pin down that each WeChat model method calls the matching service endpoint with its arguments unchanged and emits the result on the scheduler that `applySchedulers()` sets.